Screens that load customers sometimes never get the data. The callback hands the response body to the LiveData and clears it to null right away, so any observer that isn't active at that moment only sees null. HTTP error responses are also reported as success with an empty body. Loaded results should reach the screen even when it becomes active later, and HTTP errors should be reported as errors.

Right now, onResponse in CustomersCallback clears the loading flag, writes status true into the shared statusInfo, publishes it, and then sets customersLiveData to response.body() and immediately to null. LiveData only delivers the latest value to an observer once it becomes active, so a screen that isn't started yet sees null, never the customers. Non-2xx responses also fall into the success branch, because Retrofit calls onResponse for them with a null body. Status is then reported as true with no data.

The fix is to stop setting null and leave the value in place. The observer handles the value and clears it itself, which likely means the observers need a look so they ignore null and reset after consuming. For errors, I'll throw HttpException when !response.isSuccessful(), so the existing catch block reports status false with the error. The same change goes into the sibling callbacks. Tests should check that an observer attached after the response still receives the body, and that a 4xx/5xx response yields status false with no payload published.